The sport data sync task refreshes its state through a separate update variant instead of the standard update path. This happens both when a sync is skipped (not allowed, time invalid, or app inactive) and after the sync switch is sent. It should use the standard path so its scheduling behaves like other tasks and the duplicate routine can go away.

In the sync timer method, the early exit calls update2() and then returns. That exit fires when allowSync, isTimeValid or isCurrentAppActive is false, and it logs the three flags first. The normal path loads the user id, possibly calls sendSyncSwitch(), and also ends with update2(). So every path through the method ends on the variant rather than on update(). Having two near-identical update entry points probably means the task's rescheduling can drift from what the base task expects. I want a single path.

I'll switch both calls to update() and leave the guard conditions and logging alone. The other option is to keep update2() and make it delegate to update(), but that leaves a confusing extra name behind. Other call sites of update2(), and its definition, probably need the same treatment, and I still need to check them. A test should pin down that both the skipped-sync branch and the completed branch invoke update() exactly once.